Multivalent cations such as iron only ever come out with their first listed charge, so the quizzes never ask about iron(III) compounds. Worse, each read of the charge draws it again, so a question's name, formula and F3 help can disagree with one another. Separately, cancelling the name prompt when printing results still prints, with a bogus "Username: null" line. Questions should use every charge an ion can take, stay consistent within one question, and a cancelled print prompt should do nothing.

Right now `Ion.getRandomCharge` picks with `nextInt(charge.length() - 1)`. For iron's "23" that can only return index 0, so iron is always +2, and the tests pin this by expecting exactly "iron(II) nitrate", `Fe(NO3)2` and "iron(II) oxide". Also, `getCharge` on a multivalent ion draws a fresh value on every call, so the name built in `Question` and whatever later reads the charge, such as the formula or the help, can see different charges. I'll fix the bound so the draw covers the whole string, remember the last drawn charge, and have `Question` draw once per question so that every later `getCharge` returns that same value. I prefer this to handing the charge around as a parameter, because `getCharge` already serves every caller.

This test file then has to stop assuming +2. The iron checks only require that the question starts with "iron(II", which matches both numerals. In the Oxy-Acid Ions test I'll loop: read the F3 help, work out which answer it implies from whether it mentions "charge of +2", give up with Escape, and check that the answer message says the same. Collecting the answers and requiring both of them also proves that +3 is now reachable. With 19 tries, getting the same charge every time is very unlikely.

For printing, `ResultDialog` should return when `showInputDialog` gives null. The test clicks Print, dismisses the prompt and asserts that the text area has no "Username". The existing step that enters "Ann" still follows it. A later print also replaces the old username line instead of stacking a second one.